If the app asks for the IMEI or MEID before READ_PHONE_STATE is granted, both keep coming back null even after the user grants the permission, and the app has to restart to get them. Separately, getUUID returns null on devices that have no radio. Both lookups should give a real answer once one can be produced.

The IMEI and MEID functions cache their value in ExtensionContext.imei and ExtensionContext.meid and return FREObject.newObject of that cache. Their catch blocks are empty, so a read that throws leaves whatever the field held. That is probably how a read before the permission is granted gets stuck, but I still need to look at what the cache check tests for. Resetting the field to null in the catch makes every failed read leave nothing cached, so the next call tries again. I'd rather do that than remove the caching. getUUID hashes Build.getRadioVersion(), which is null on radio-less devices. The resulting NullPointerException is swallowed by its catch, so the caller gets null. Using 0 as the low bits when serial is null still returns a stable ID. Devices with a radio keep the same UUID as before.

Tests should cover three things. With the radio version set to null, getUUID is non-null. With the permission denied, getIMEI and getMEID return null, and after granting it they return the real IMEI and MEID values. The existing test that pins the radio hash stays as it is.